Some launcher features need to know which apps the user actually keeps on the home screen and dock, for example to show or theme just those apps. Today nothing answers that question from the favorites data. We need a way to get those apps, in their stored order, with each app appearing once. Entries whose app has been uninstalled or can no longer be resolved should be skipped instead of causing errors.

The content provider owns the favorites table, but nothing turns its application rows into app objects. Other code can query it directly, as the model's workspace loading does, but that builds full ItemInfo objects for every row type, including folders and widgets. A caller that only wants "which apps are on home/dock" needs something lighter. So I'm adding a static helper on LauncherProvider that queries only the INTENT column where ITEM_TYPE is ITEM_TYPE_APPLICATION, in the order the cursor returns the rows. I leave the sort order as null, so "table order" means the provider's default order. Each intent URI gets resolved through the PackageManager and wrapped in an AppInfo using the given IconCache.

Edge cases: a null intent string is skipped, and so is a URI that fails parsing (URISyntaxException). A resolveActivity that returns null or has no activityInfo means the app is gone and is skipped too. The same activity may sit both on the dock and on a page, so I dedupe by ComponentName built from packageName and activity name. Tests should cover ordering, dedupe across containers, and skipping rows that are shortcuts, missing apps, or malformed URIs.